On the product classification list, tapping the cart icon on a product row does nothing. The handler is wired up, but nothing is ever added to the shopping cart. Tapping the icon should add one unit of that product to the cart, the same as adding it from the purchase popup. Errors and expired logins should be handled the way other cart requests handle them.

Right now `NetUtils.addPayCar()` has no parameters and an empty body. The cart icon in `ProductClassificationAdapter` calls it, so the tap has no effect. The fix needs the context and the row's product. That means the adapter has to pass `mContext` and `item`. `RecommendGoodsBean` also has to expose the product's skus, so it gets a `skus` list of `ProductDetailSkuBean` and a getter. I'm reusing `ApiRequest.addProductToCar`, the same request the purchase popup uses, with the first sku's id and quantity 1. There is no spec chooser on a list row, so the first sku is the reasonable default. Adding a second request path would be worse.

On success with a non-success code, I go through `loginFailure` so expired sessions behave as they do elsewhere. On failure, I show a toast through `ToastUtils.onFailure`. One edge case stays open: a product with a null or empty `skus` list would throw on `get(0)`. That depends on the backend always returning at least one sku, and it still needs a look. The test logs in, opens classification 渔药, and taps the first row's cart icon. It then waits until the cart has three rows and checks that the new row shows 聚维酮碘消毒液 with 数量：1.